The shop screen hard-codes its nine buy buttons as the literal 9. The same number appears in the array size and in three separate loops. Other screens repeat their own counts in the same way, for example help images, glitter stars, puzzle cells and the multiplayer unlock cost. If the number of shop items ever changes, every copy has to be found and edited. Missing one gives an index error or leaves buttons unwired. The button count should be defined once and shared across the app.

Right now ShopActivity allocates iVButtonsBuy with size 9. It also loops from 0 to 9 in three places: in the setup that calls findViewById on IDs.getButtonsBuy(), in setHeightButtonsBuy, and in clickButtonsBuy, where each listener captures an effectively final index. The doc comment on the array already warns that these must agree with each other and with the switch cases 0 to 8. That is exactly the kind of coupling a shared name should carry instead of a repeated literal.

The other activities are getting the same treatment through the shared Constants class in Helpers.Values. So I'm adding NUMBER_BUTTONS_BUY there and using it for both the array size and every loop bound. I could use iVButtonsBuy.length, or the length of IDs.getButtonsBuy(), and that would remove the literal locally. But a project-wide constant sits alongside the other counts and documents intent in one place. The click switch still hard-codes cases 0 to 8, so it is not tied to the constant automatically. If the count grows, that switch and the ID list still need editing, so I'll leave the comment's warning in place.

This should change no behaviour as long as the constant equals 9. A quick check would open the shop and confirm that all nine buttons get their height and respond to taps. It would also be worth asserting that IDs.getButtonsBuy() has at least NUMBER_BUTTONS_BUY entries, so a mismatch shows up as a test failure and not as a crash at runtime.